Opening an item in the picture list passes the bare number 18 as its "from" value to FileDownloadActivity. The same magic numbers (17 and 18) appear across several screens. The source code should be self-describing and stay consistent wherever the file center and download screens are opened.

Right now PictureFragment's item click calls FileDownloadActivity.go with the context, the tapped item from mDatas, the literal 18, and an empty string. AttachFragment does the same thing. AttachmentHelper launches FileCenterActivity with 17 for "my_space" and 18 for "my_attachment". Readers have to guess that 18 means "from attachments". If one call site drifts to a different number, nothing catches it. FileCenterActivity already owns this "from" concept, so its constants are the natural home. I'll use FileCenterActivity.FROM_ATTATCHMENT here and import FileCenterActivity. I'll keep the existing spelling of the name so every caller matches.

The value itself shouldn't change. FROM_ATTATCHMENT should equal 18, and that needs a look where it's declared, so the behaviour stays identical. I'll update AttachFragment and AttachmentHelper at the same time; AttachmentHelper uses FROM_DROPBOX for 17. No test is needed beyond confirming that tapping a picture still opens the download screen in attachment mode.